In WeeklyProgressActivity, float values are written as casts from double or int literals, such as (float)27.5 when building the ArcView and (float) 270 when capping drawPct. This is noisy and reads oddly. Use plain float literals instead, so the code is easier to read, with no change in behaviour.

In onCreate, the ArcView is built with the arguments (float)27.5 and (float)55, and the progress code caps drawPct by assigning (float) 270 to it. Each cast turns a double or int literal into a float, so a reader has to stop and check what type is meant. Writing 27.5f, 55f and 270f gives the same values directly. 27.5 is exact in binary, so there is no rounding difference. I considered leaving the casts and tidying only the constructor call, but applying the suffix everywhere keeps the file consistent.

drawPct is a boxed Float, and 270f autoboxes into it the same way the cast did. The comparison drawPct > 270 and the red/green colour choice stay as they are. No test needs to change, since the output is identical. At most I would confirm the arc still caps at 270 and turns red when pct goes over 1. The LoginActivity rename is separate and does not affect this file.